On the schedule entity, the in-memory list of a schedule's class entries is called `coverList`, and the method that fills it from the database is called `loadCoverList()`. The name says nothing about what the list holds. It is hard to read everywhere it appears: the home screen, the week view, the class dialogs, the delete flow, the add wizard and the tests. The list and its loader should be named after the class info entries they hold. Behaviour should stay exactly as it is.

Today `ClassScheduleEntity` holds a transient, non-parcelled `coverList` of `ClassInfoEntity`. `loadCoverList()` fills it from `classInfoDao().findByClassScheduleId(id!!)`, but only when the list is still empty. Callers read, clear, refill and filter that list directly. The view model swaps in a preloaded list, the week binding filters by week and weekday, and the dialog callbacks find entries by id and filter, rename or delete them by name. The name "cover" is unclear and does not match the `classInfoList` local the view model already uses. So I am renaming the field to `classInfoList` and the loader to `loadClassInfoList()`. A pure rename keeps the load-once-if-empty behaviour and the `@Transient`/`@IgnoredOnParcel` annotations as they are. It is a compile-time rename, not a data change, so there is nothing to migrate.

Every reference has to move with it: the delete listener, `HomeViewModel`, the save coroutine, `ClassScheduleAddFragment`, the dialog and sign/rename/delete actions, the generated-style week binding, and the tests. In `HomeViewModel` the local `classInfoList` now sits right next to the property of the same name. It is still qualified through `currentSchedule.value!!`, so the two cannot be confused. The database test should keep checking the same things under the new names. The loaded list must be ordered and limited to this schedule. Stored fields must come back intact, with empty lists for an empty entry. Deleting via the list and updating via the list must persist.